When an album in the small-album grid is tapped, the book is handed to the album screen through an unchecked cast, with a comment warning that it fails at runtime if the type ever stops being serializable. That mistake should show up at compile time instead, while the album screen still receives the tapped book.

Right now onItemClick in ActivitySmallAlbum builds an Intent, casts list.get(position) to Serializable, puts it under the "UPhotoBook" key, and starts ActivityAlbum. The comment admits the problem: the cast throws at runtime unless UPhotoBook implements Serializable. If UPhotoBook ever stops being serializable, the failure shows up as a crash on tap instead of a build error. The list element type is probably UPhotoBook, which I expect already implements Serializable (or Parcelable). In that case the cast does nothing except hide a possible mismatch.

I'll pass list.get(position) straight to putExtra and let overload resolution choose the overload that fits. I'll then delete the now-unused java.io.Serializable import and the warning comment. I still need to confirm what UPhotoBook implements. If it is Parcelable, ActivityAlbum has to read the extra with getParcelableExtra, not getSerializableExtra. The "UPhotoBook" key stays the same. A test should tap a grid item and check that ActivityAlbum receives a book equal to the one at that position.